Presence watch requests only tell the application when they fail. If a start or stop watch on contacts goes through, the application hears nothing, so it cannot tell success from a request still in flight. The renewal service already reports successful starts and stops. Applications should get a success callback with the affected contacts, the same way they get failure callbacks today.

Today the "presenceListener" branch of Presence_MessageReceiver reads presenceEvent and reacts only to startFailed and stopFailed. Each failure goes through threadDispatcher to the application listener along with presenceEventError. Every other value is dropped, as a comment in that branch says. The renewal service also sends "started" and "stopped", so a successful watch never reaches presenceApplicationListener. I add two branches ahead of the failure checks. "started" dispatches startWatchSucceeded(contacts) and "stopped" dispatches stopWatchSucceeded(contacts). Both go through threadDispatcher.dispatchCallback, like the failure paths, so callbacks keep arriving on the same thread. I also update the class comment, since this eventType now carries the result either way, not just a failure.

The contacts list is parsed earlier in a try block whose exception is swallowed, so on a bad payload it may be empty or partial. The success paths pass it on as the failure paths presumably do. The listener interface probably needs the two new methods, and every implementation needs them too; that still needs a look. Tests should check that "started" and "stopped" each call the right success method with the parsed contacts, that the failure events behave as before, and that unknown values are still ignored.